The 2048 game screen shows a system title bar on top of the game's own title bar, so the board is pushed down and part of it can fall off screen. The screen should have only the game's title bar and show the whole board.

Right now the activity probably inherits a theme that gives it an action bar. That duplicates the header the game already draws itself and eats vertical space the board needs. Only the window decoration is at fault, so the game logic and layout should stay as they are. The clean fix is probably to give MainActivity a theme without an action bar, in the manifest or styles. I still need to check which one it uses and whether other activities share that theme and must keep their bar.

The existing swipeLeft test already builds MainActivity with setup(), so I'll put the checks there before the swipe. The test should pin down that getActionBar() returns null. It should also check that game_board's top position in the window plus its height is within the decor view's height, so the whole board is on screen. I read that position with getLocationInWindow. This needs assertTrue imported.